The app's dialog helpers are split across several packages under different names, such as app.common, app.extras and app.core.ui, each with its own method and callback names. The e-invoice barcode screen still calls the old confirm-dialog name. It should use the single consolidated dialog API so that the code builds and behaves the same as other screens.

Today EInvoiceBarcodeActivity opens its two confirmation dialogs through DialogUtil.showConfirmDialog. One asks the user to grant permission to change screen brightness. The other confirms unbinding the mobile barcode ("確定要解除綁定手機條碼？"). The shared DialogUtil in app.util exposes showConfirm, taking a ConfirmCallback that is answered through onConfirm(boolean). Both callbacks this screen passes, WriteSettingsPermissionCallback and MobileCodeRebindCallback, are being moved to that interface, so these calls have to become showConfirm with the same arguments. The short overload supplies OK and Cancel labels from ui_ok and ui_cancel.

I keep the same title and message strings and the same callback instances, so behaviour stays the same. The confirm dialog is not cancelable, which means either the positive or the negative button is always pressed. I should check this file's DialogUtil import and point it at app.util if it names an older package. A quick check should confirm that confirming the unbind prompt still clears the binding and that declining does nothing.